The iTunes podcast lookup and the podcast load run inside TaskCoroutine, and they call the repository under names and in a static form that PodcastRepository does not offer. The podcast paths need their search, item resolution and feed fetch to resolve and work like the shared-link path does.

Today the companion of PodcastRepository exposes toPodcastInfo and searchItunes as static-style helpers taking the repository as the first argument, and the shared-link resolution uses them. The iTunes lookup of a podcast and the podcast load in TaskCoroutine call fetchBody, resolveItunes and a static fetchFeed, which do not exist here, so those paths cannot call into the repository. I add thin companion functions that forward to searchPodcasts, to toPodcastInfo through with(repository), and to the instance fetchFeed. I keep the existing toPodcastInfo and searchItunes entry points as they are rather than renaming any of them, so the shared-link callers keep working. Unlike searchItunes, I don't mark the new ones @JvmStatic, since the callers are probably Kotlin. Whether any Java caller needs them static still needs a look.

The same task work elsewhere adds extension accessors for base, service and a PodcastRef.copy, a YoutubeUtil.extract alias, and makes the related-tracks task pass videoId instead of id. A test should check that each forwarder returns exactly what the underlying instance method returns for the same input. That includes a null PodcastRef from resolveItunes when toPodcastInfo yields null.